Opening an external app for dial or mail links is handled in many places, and each one repeats its own inline try/catch that silently drops ActivityNotFoundException. The appointment detail screen, the rebook dialog, the book screen, location details and the in-app web view client all do it. There is already a shared helper for starting an activity with a fallback. However, it checks resolveActivity before launching. On newer Android versions, package visibility rules can make that check fail even when a dialer exists. Launches should behave the same everywhere, and they should not be skipped wrongly.

In the upcoming appointment detail fragment, four places fire an ACTION_DIAL intent. Each one wraps startActivity in a try/catch that swallows ActivityNotFoundException and does nothing. These are the cancel-failure dialog callback, the "call us" button, and the positive buttons of the two policy dialogs. The same pattern shows up in RebookNavigator, BookFragment, LocationDetailFragment and AllowedHostWebViewClient, where the web view client handles both tel and mailto. Meanwhile Context.startActivityOrFallback in app.ui exists. It asks intent.resolveActivity(packageManager) first and only starts the activity if that returns non-null. Otherwise it runs the fallback.

I want one code path, and the pre-check is the wrong basis for it. Starting with Android 11, resolveActivity can return null for an intent that a real app would handle, unless the manifest declares a queries element. That means the helper, in its current form, could quietly skip a dial that the try/catch sites would have launched. So I am rewriting the helper to attempt startActivity and run the fallback only when ActivityNotFoundException is thrown. That matches what the call sites do today, and every site can then switch to it without changing behaviour.

In the fragments I call requireContext().startActivityOrFallback with an empty fallback lambda. Doing nothing is the current outcome, and adding a toast or message is outside the scope of this work. Two details need care. In the cancel-failure path, locationPhone may be null, so telUri is reached through a safe call and the intent can get a null Uri. I leave that expression exactly as it is. Starting from the application-level context in RebookNavigator, or from the web view's context, should keep working the way it already does, since those calls already used that context. After the switch, ActivityNotFoundException is no longer referenced in these files, so that import can go. The helper's file needs it added instead.

A test should check two things. First, that startActivityOrFallback invokes the fallback when the context throws ActivityNotFoundException. Second, that it launches the intent without calling the fallback when the launch succeeds, even if resolveActivity would have returned null.